The synchronous methods on NotificationsStorage open a Realm instance through Realm.getDefaultInstance() every time they are called, and they never close it. Background sync calls these methods repeatedly. Each call leaves one more open reference to the Realm, so native resources pile up and the database cannot be cleanly closed or compacted. Every synchronous write, delete and query in this class should release its Realm instance once it finishes. The stored data and the way sync behaves must not change at all. Only the leaked instances should go away.

Right now setNotificationsSync, setNotificationCountSync, deleteNotificationSync, deleteAllSyncedNotificationsSync and the private update helper each call Realm.getDefaultInstance().executeTransaction and then drop the instance. The unsyncedNotificationsSync getter is the same: it runs a query on a fresh instance and passes the results to copyFromRealm. Realm counts references for each thread, and every getDefaultInstance call has to be matched by a close. None of these are matched, so every sync pass leaks several references. That is the whole problem. The transaction logic itself is fine.

The fix that changes the least is to wrap each getDefaultInstance call in Kotlin's use, which Realm supports because it is Closeable. The instance then closes when the block finishes, including when a transaction throws. I could rewrite each method as an explicit try/finally, or hold a single shared instance for the class, but I'd rather not. A shared instance brings thread-confinement trouble, since these methods run on sync threads. use is also more compact than try/finally and keeps each method body the same as it is now. I will nest executeTransaction inside the use block and leave the realm parameter of the transaction untouched.

The getter needs some care. The results it returns must not be managed objects tied to the instance I am about to close. copyFromRealm already produces detached copies, so the copy has to be made inside the use block and returned from it, and that is exactly where I put it. The methods outside the sync path, such as the one that marks a notification read locally and the listing of notifications that are not deleted, probably use their own instances or get a Realm passed in. I should check that they do not leak in the same way, but I am not changing them here.

A test should show that once each sync method returns, the global instance count for the default configuration is back to where it started; Realm.getGlobalInstanceCount fits that check. It should also confirm that unsyncedNotificationsSync returns usable records after its instance has closed. Finally, the existing sync behaviour needs a check: flagged records are replaced, and unflagged local changes are kept.